The unsettled-bets fragment (UnsettleUpFragment) still gets its view binding from the app's generated databinding package, while screens such as the message screen and the splash screen already use binding classes from the shared app.ui.binding package. The fragment should use a shared binding class too, so it builds and inflates its layout the same way those screens do, with no change in behaviour.

Right now UnsettleUpFragment declares `binding` as FragmentUnsettleUpBinding, created lazily with LazyThreadSafetyMode.NONE through FragmentBindingFactory.create, with ViewMode.INFLATE. The message screen has already moved from its generated binding to DrawerMainBinding2 from app.ui.binding, and I am pointing this fragment at the same class. The fix is to change the import, the declared type and the class literal passed to the factory. I am keeping the lazy delegate, the factory call and the inflate mode as they are, so the binding is still created the same way and at the same point. I could switch to ViewBindingProperty, which the activities use, but that would change how the binding's lifecycle is handled, and this task does not need that.

The main risk is that DrawerMainBinding2 may not expose every view property the fragment reads for its list, its adapter and its refresh handling. MyMessageActivity uses members such as refreshLayout, drawerLayout and navigationView, but why a drawer binding fits this fragment is unclear. I still need to check each `binding.` access in the fragment against that class. A test should inflate the fragment, check that the views it uses are non-null, and check that loading pages and cancelling orders still work.